In the address list, editing a saved address makes its row disappear and reappear instead of updating in place. Changes to fields other than the id and default flag (street, name, phone and so on) sometimes never show up at all. A row should keep its identity across edits and redraw whenever any of its data changes.

Today AddressListDiffUtils has the two checks inverted. areItemsTheSame compares the whole AddressModel serialised to Gson JSON, so any edited field makes DiffUtil treat the row as removed and inserted, which gives the flicker. areContentsTheSame compares only address?.id and isDefaultAddress, so after an edit to another field the row is not rebound when the item check does match. Identity should come from the address id, and content equality should cover the whole model.

The fix is to have areItemsTheSame look at address?.id first. If either side has an id, the result is whether the two ids are equal. Only when both ids are null does it fall back to the existing JSON comparison, since a model with no id has no better identity. areContentsTheSame becomes a full Gson JSON comparison, so any edit rebinds the row, the default flag included. I'm reusing Gson rather than relying on model equals, because I'm not sure AddressModel is a data class with correct equality. A test should check that two models with the same id but different fields are the same item with different contents, that a null id against a real id is not the same item, and that two id-less identical models match.